Every paged list screen, including the inquiry detail, inquiry company list, ship list and message list, carries its own copy of the same success and error handling for a page of results. Each copy reads records and total, decides whether the current page is the last, finishes the refresh or load-more footer, advances the page number, and switches between empty, content and error states. The copies have already drifted apart. The message list, for example, behaves differently on an empty first page. I want one shared behaviour for all of these screens, so that a fix to paging applies everywhere at once.

XunjiaDetailFragment's companyInquiryList call currently subscribes with an anonymous TipRequestSubscriber<ResultBody>. On success it pulls "records" out of body.data() and stores "total" into pageParams.total. It marks the page as last when pageParams.pageNo >= PageUtil.totalPage(total, pageSize). On refresh it calls adapter.refresh, otherwise adapter.loadMore, and finishes srl_xunjia_detail with or without "no more data". It increments pageNo only when the page is not last, then shows sl_xunjia_detail as empty or as content depending on adapter.getItemCount(). On ApiException it finishes the pending refresh or load-more and shows the error message. ShipFragment and XunjiaFragment contain this block almost line for line, with only the view fields renamed.

The problem is duplication, not a bug on this screen. I could leave each fragment alone and fix the drift one file at a time, or add a helper method to BaseFragment. A subscriber class is the better fit, because the logic lives entirely inside subscriber callbacks. The only things that vary per screen are the refresh flag, the PageReqParams, the SmartRefreshLayout, the StatefulLayout and the adapter, so those become constructor arguments to a PageListSubscriber. It should extend TipRequestSubscriber so error tips keep working. It also needs an adapter type that exposes refresh, loadMore and getItemCount for JSONObject records. XunjiaDetailAdapter, ShipItemAdapter, XunjiaAdapter and the message adapter probably all need to fit that type, which I still need to check.

There are edge cases to watch. When total is 0, totalPage gives 0, so page 1 counts as last: the footer shows no more data and the empty state appears, which matches today's behaviour. pageNo must not advance past the last page, or the next load-more would request a page that doesn't exist. MessageFragment has its own special case for an empty first page. Moving it onto the shared subscriber changes that screen slightly, and I'm accepting that for consistency. After the switch, the PageUtil, ApiException, List and TipRequestSubscriber imports become unused in these fragments, as does ResultBody everywhere except MessageFragment, which still uses it with NoTipRequestSubscriber. StrUtil and JSONObject stay, since other code in this fragment still uses them.

A test should fix the following behaviour. A refresh with fewer records than a full page ends in finishRefreshWithNoMoreData with pageNo unchanged. A middle page increments pageNo and calls plain finishLoadMore. An empty result shows the empty state. An error finishes the right footer action and shows the error message.